The answer module's tests currently require the answer selection and challenge selection layouts to fail inflation, because their stroke text views parse hidden, empty colour strings. That locks a crash in as expected behaviour. The suite should stop treating this failure as correct.

Right now `answerButtonsFailOnTheirHiddenColours` inflates `gz_answer_selection_layout` and `gz_answer_challenge_selection_layout` with `LayoutInflater`. It calls `fail` if either one inflates, and it accepts only an `InflateException` whose cause is a `RuntimeException`. Its comment gives the reason: `SelectionStrokeTextView` and its sibling read their colours through `Color.parseColor` on empty hidden strings. So the test does not guard behaviour anyone wants. It records a defect and would go red the moment the colour handling is made tolerant. Tightening or rewording the assertion would still preserve the crash, so I'm dropping the test entirely.

Once it is gone, the `fail`, `InflateException` and `LayoutInflater` imports are no longer used in this class and should go too. The other tests, including the download cache check just above it, stay as they are. Related test classes are being trimmed along with this one, so they probably need the same review. A useful later test would pin down that both layouts inflate and their buttons get usable colours. That belongs with whatever change fixes the colour parsing.